When a frame's title is typed into the attribute editor and Enter is never pressed, Visual > Save writes a file without that title. The user's visible edit is silently lost. Save should write what the editor currently shows, and a test should cover this.

Right now `Visual.save()` calls `designer.saveFile` directly. It uses `getSaveFileName()` when there is one and otherwise falls back to the asking variant. Neither path touches the attribute editor, so text sitting uncommitted in a field, such as a title typed without Enter, never reaches the design before it is written. The designer's own action 107 is the place to fix this, because its Save handling and this entry point should behave the same. I'll make case 107 call `applyAttributes()` first and stop without saving if that refuses the pending edit. Then `save()` simply dispatches `performAction(107, null, true)` and does not copy the logic.

The test opens the attributes of a new frame and sets the "title" field to "Pending" without committing it. It then picks Visual > Save. If no save name exists yet, it answers the file dialog with a temporary `d.gui`. It waits until the save name matches that file and `getChangesMade()` is false, then checks that the file contains "Pending". At the end it removes the frame so later tests are not affected.